When I ask the font manager for a font of a given size, it sometimes returns a face larger than requested even though a smaller one fits. The result also depends on the order the faces are listed. It should pick the largest face that fits, or the smallest one available when none fits.

The selection loop keeps a current pick with ascent `found` and compares each candidate's `sourceType.ascent` against it and against the requested `searchText`. The second branch takes any candidate larger than `found`, with no upper bound. So with faces 10 then 20 and a request of 12, the 20 replaces the 10 and wins. The first branch only helps when a later candidate is at or below the request. It never moves from one oversized pick to a smaller oversized one, so among faces that are all too large it ends on the largest.

I am changing both conditions rather than adding a separate pass. Once the pick overshoots, any smaller candidate replaces it, which walks down toward the closest fit. Growing the pick is allowed only up to `searchText`. The tie on equal ascent still goes through `pickRenderMode`.

Tests should check that the result does not depend on order:
- Faces [10,20] and [20,10] with a request of 12 both return 10.
- Faces [30,20] and [20,30] with a request of 12 both return 20.
- An exact match is kept.